After a boost, the result screen reports the total cache size that was found, not the amount that was actually freed. Files that fail to delete are still counted, and apps whose cache is cleared through the system call are not reflected the way they should be. The number at the end of the boost animation should show the amount really cleaned, so users are not told they freed space that is still in use.

Right now the background task walks the apps, asks the reflected `deleteApplicationCacheFiles` method on `PackageManager` to drop each app's cache, and then goes through the external cache directories. There it adds `f.length()` to `mCleanedSize` before calling `f.delete()`, whatever that call returns. In `onPostExecute`, the value passed to `mBoostAnimation.setResults` is `mTotalSize`, not `mCleanedSize`, so the figure shown is simply everything that was scanned. I want the result to come from `mCleanedSize` and for that counter to be honest. For the file loop I read the length first, because a deleted file no longer has one, and add it only when `delete()` returns true. For the internal cache, the observer reports asynchronously and the loop does not wait for it. So I count `app.cacheSize` as soon as `invoke` returns without throwing. That is an approximation, but waiting on the observer would mean blocking the task. If reflection throws, nothing is added for that app.

I should check that `mCleanedSize` starts at zero for each run and is not touched anywhere else, and that `app.cacheSize` probably covers only the internal part, so external files are not counted twice. A test should check that a file which fails to delete adds nothing. It should also check that an app whose reflective call throws adds nothing, and that the animation gets the summed cleaned size rather than the total.